The NavigationContentLambda constructor takes parameters named obj, i and i2. Callers have to read the body to learn which int is the flags value and which is the variant. Swapping them changes both behaviour and the flags passed on. The parameters should carry names that say what they mean.

Today the constructor takes (navigationModelTv, mainScreenNavigate, obj, i, i2). It assigns i2 to variant, obj to reference and i to flags. The Javadoc already warns that the fourth argument becomes flags and the fifth the variant, but the signature does nothing to support that warning. I'll rename the three opaque parameters after the fields they fill: reference, flags and variant. Each assignment then reads as this.x = x. I'm keeping the parameter order, because reordering would silently break every existing caller that passes two ints positionally. The same cleanup is going across sibling classes such as NavigationThunk, LabelLambda and ScopeLambda, so this one should match.

Only the names change. The field values, the assignment targets and the invoke logic all stay as they are, and no call site needs updating. There's nothing new for a test to check. A test that builds the lambda with distinct flags and variant values and checks which branch runs would confirm the behaviour is unchanged.